The list adapters carry leftover dead code: a view holder is read back from its view right after being stored there, and unused layout-params casts sit in the no-image branch. Remove these redundancies, which clutter the code and invite lint warnings, without changing any row behavior.

In getView of listviewadapter, the code builds a fresh ViewHolder, stores it with convertView.setTag(holder), and then immediately assigns holder = (ViewHolder) convertView.getTag(). That read-back returns the same object that was just stored. It changes nothing, and the comment claiming it keeps the holder tied to this row's views is misleading. I'm dropping both the statement and the comment.

In the branch that hides the image, the code casts holder.imgmsg.getLayoutParams() to RelativeLayout.LayoutParams into a local lp that is never used. The following lines already zero height and width through getLayoutParams() directly. Removing the cast also stops a possible ClassCastException if imgmsg's parent is ever not a RelativeLayout.

FavoriteAdapter has the same unused cast, so it goes too, along with its now-unused RelativeLayout import. I'm also dropping redundant casts there, such as (View) before clickedView.findViewById(R.id.favimg). It is probably worth checking whether listviewadapter still needs its RelativeLayout import for other uses.

Behavior should stay the same. Rows without an image should still render with a zero-size imgmsg and hidden save and share buttons.